The binding check in the view-binding tests only confirms that each field holds a non-null view of the right type that sits under the root. If two fields of the same type were bound to each other's views, or one id were wired to the wrong field, the test would still pass. The test should prove that each field holds the view of its own id.

Right now assertBound walks the declared fields of each ViewBinding reflectively. For each field it asserts the value is non-null and an instance of the declared type. It also asserts the value is either the root or a descendant of it. Nothing ties a field to a particular id. So two TextViews swapped between fields, or one view bound twice, would still pass. That is the bug class worth catching in bindings, and the current checks miss it.

I plan to get the resource entry name of each view's id through root.getResources() and convert it to the field name. Binding naming drops underscores and capitalises the next character, so a regex replacing "_+(\w)" with the uppercased captured letter gives the expected camelCase name. I then assertEquals it against f.getName(). This also covers the root-named field, because its id converts the same way. I am assuming every bound view has an id with a resource entry, which is probably true for generated bindings. A view with no id would throw, and that is acceptable as a failure. The only other edit is the java.util.regex.Pattern import and an updated doc comment.